The bag screen tests currently find a line's controls by forcing the list into a huge fake layout. They can then tap controls a real user could never reach on a phone screen. The tests should only use a line once it has been scrolled fully into view on a realistic phone-sized screen, the way a finger would.

Today the line helper in BagActivityTest measures and lays out the bag RecyclerView at 1080 by 4000 pixels on every poll. It then accepts the first child view that matches the id, once that view is enabled. This hides any problem where a button sits below the fold or is clipped. It also fights the real layout pass. What I want instead is a shared helper in TestSession that takes a view and asks for it to be scrolled into sight. It calls requestRectangleOnScreen with the view's full bounds, so every scrolling ancestor moves as a user's swipe would. It then reports true only when the view has non-zero height and its global visible rect is exactly as tall as the view. A view clipped at the top or bottom does not count.

For this to mean anything, the test class needs a fixed, phone-like screen. So I pin @Config qualifiers to w360dp-h640dp-xxhdpi and drop the manual measure and layout calls. The wait loop should now require the line to be found, enabled and in sight. If a line's control can't be brought fully on screen, the wait probably fails rather than passing silently.